Several places in the code carry casts that do nothing, because the value already has the target type. Examples are the String casts around URI path segments when parsing inserted row IDs. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In SyncDatabases, after each getContentResolver().insert, the code reads the row ID by taking inserturi.getPathSegments().get(1), casting it to String, trimming it and parsing it with Long.parseLong. The comment there explains the URI shape, where segment 1 holds the numeric ID. If the URI is null or has a different shape, the exception is caught and rowId becomes ID_FOR_SKIP_ROW. getPathSegments() returns a List<String>, so the cast is redundant. Dropping it leaves the same expression. A null URI or a missing segment still throws inside the try block and still falls through to ID_FOR_SKIP_ROW.

The same cleanup belongs in the other spots. In CalendarDateAdapter, cal.get already returns int. In HoloColorChooser, findViewById already returns View. In Preferences, findPreference already returns Preference. I keep the casts that narrow to a subtype, such as ColorPicker and SVBar. No test change is needed because behaviour is identical. A compile with no redundant-cast warnings is the check.